The phone-login test stops checking once the SMS-code login succeeds, but the app's real life goes on after that. The login screen finishes, Android destroys it, and the verification-code countdown started by "send code" may still be ticking. Nothing checks that the countdown can run to its end against a destroyed screen without crashing. The test should follow the screen through that teardown and let the countdown play out.

Right now the test builds the login screen with Robolectric.buildActivity(LoginActivity.class).setup().get() and throws the controller away. So it can type, click and read toasts, but it cannot take the activity through the rest of its lifecycle. After the login it asserts the stored mobile, the user name "奶奶" and the VoIP id, and then it ends. Tapping tv_verification starts a countdown, probably lasting about a minute, which is still pending on the main looper when the test returns. Any tick still pending when the test returns never runs, so a crash from it would go unnoticed.

I'll keep the ActivityController and take the screen from it. At the end I'll first assert login.isFinishing(), which confirms that a successful login is what closes the screen. Then I'll drive pause, stop and destroy, the way Android tears down a finished activity. Last, I'll idle the main looper for 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, so every remaining tick and the finish callback run after destroy. I won't just idle the looper without destroying, because that runs the countdown against a live screen, which is not what happens on a device.

There are two outcomes, and both are fine for the test. If the activity cancels the timer when it is torn down, the idle is harmless. If the timer keeps touching views, any exception surfaces here. Whether the activity itself needs a fix depends on what this run turns up, and that still needs a look.